Parsing a date/time string that ends in a timezone code goes wrong when a shorter known code is also a suffix of the real one. For example, "2007-05-26 10:00 WEST" can be read as EST or mangled. Parsing should honour the full code, whatever order the known codes are listed in.

Two places scan TimeMetaData.TIMEZONES for a code the string ends with. In the constructor path, every matching code is stripped as the loop goes, so the string is cut again on each further match. If "EST" comes before "WEST" in the list, stripping it leaves a stray "W", and "WEST" then no longer matches. The extraction method around line 345 breaks on the first code that matches, so it can return "EST" for a "WEST" input. The real cause is that "first match in list order" is treated as "the zone", and suffixes overlap.

I want both loops to choose the longest matching code. In the constructor I record the longest match and strip it once after the loop. In the extraction loop, every candidate is a suffix, so a smaller lastIndexOf means a longer code. I keep the smallest extractPoint, starting from -1, instead of breaking. I'd rather not reorder TIMEZONES by length, because that relies on the order holding and is easy to break later. getTimeZoneOffset probably relies on the extraction method, so it still needs a look. Tests should pin down "10:00 WET" giving 10:00:00 and "10:00 WEST" giving 09:00:00.